Listing categories fails when a row's parent has been deleted. The page list and the direct-children list both throw on such an orphan instead of returning it. They should list the row with no parent name.

Separately, the batch re-initialisation that walks every category in fixed-size pages has no stable row order. Rows can be skipped or processed twice. Every row should be visited exactly once.

In both listing paths of SysCategoryController, any row whose parentId is not "0" gets its parent name from categoryService.getById(parentId).getName(). If the parent row is gone, getById probably returns null and the call throws. One orphan then breaks the whole listing, whether that is the page list or directChildren. I'll fetch the parent into a local variable. When it is missing, I'll set the parent name to null and keep the row. I use null rather than "" so an orphan stays distinguishable from a real root, which gets "". In the org controller's similar case the fallback becomes "".

The batch init loop builds a fresh LambdaQueryWrapper on each pass and appends "limit start,size" with last(). There is no ORDER BY, so the database is free to return rows in any order across pages. That can cause duplicates or misses. Adding orderByAsc(SysCategoryEntity::getId) before last() gives a deterministic sequence, and last() still puts the limit at the end. The same fix goes into the area, menu and org batch loops.

The test should create a root and a child, delete the root directly through the service, and assert that both pageList filtered by the child's code and directChildren/{rootId} return just the child.